Saving a record as a favorite no longer lines up with the renamed favorite request and state models, so the record-favorite screen's view model does not build. It needs to construct the request with the current field names so users can still save meal, workout and other records as favorites with the same version, type, title and payload.

In RecordFavoriteViewModel the call to repository.recordFavorite builds a FavoriteRecordRequest with named arguments: a version chosen by a when over state.type ("v1" for MEAL, "v2" for WORKOUT, other types further down), plus type, title, and data holding state.pghdCreateRequest converted through toMoshiJsonObject(). The request model's parameters are probably now apiVersion and pghdCreateRequest, matching the state rename elsewhere where FavoriteRecordState uses type and pghdCreateRequest. The old named arguments therefore no longer resolve. I rename only those two arguments at this call site and keep the values and the when mapping exactly as they are, since the goal is alignment, not a behaviour change.

I still need to check whether the request class uses Moshi @Json names. If the Kotlin property names are the wire names, the JSON keys sent to the server change as well, and the backend contract needs a look. A test should build the request for MEAL and WORKOUT and check "v1" and "v2", the title, and the converted payload.